Flyer and item status IDs are written as bare numbers across the codebase. In this view, "1, 2, 3" appears in the hotspot queries and in the status validity check. The meaning of each number lives only in scattered comments, so a reader has to guess what a query filters. Status checks should read by name (upcoming, current, expired, disabled, out of region) without changing any behaviour.

In FlyerImageView, the two database lookups for flyer regions both filter with an `in` clause on statusID 1, 2 and 3. isStatusValid hard-codes the same triple. Other files use 2 for current, 1 for upcoming, 3 for expired, 4 for disabled and 5 for out of region, and they back each one with a comment. That mapping is repeated everywhere, and nothing ties the copies together. If one site is mistyped, it drifts without anyone noticing.

I am switching the literals to named Status constants from the models package: UPCOMING, CURRENT and EXPIRED here, and DISABLED and OUT_OF_REGION elsewhere. An enum would make the ORMLite `in` and `notIn` calls and the Int comparisons awkward. Plain Int constants keep every query and comparison exactly as it is. The values must match the current numbers exactly, so a test should assert that UPCOMING=1, CURRENT=2, EXPIRED=3, DISABLED=4 and OUT_OF_REGION=5. It should also check that isStatusValid still accepts only the first three. The sub-status 14 gets its own name under Status.Current. The same substitution also applies in Utils, CategoryModel, FilterModel and BookshelfModel.